When the adapter source folder cannot be walked, loadResources only prints a stack trace and returns normally. The caller then carries on with a partial or empty resource set and never learns of it. A failed walk should be reported to the caller so that migration does not continue on incomplete input.

loadResources resolves a container from the path with getSourceFolder and walks it with an IResourceVisitor. Each visit wraps visitResource in a try/catch. Any exception there returns false, which prunes only that resource's children while the rest of the walk goes on. That per-resource leniency looks deliberate and I'm keeping it. The problem is the outer catch of CoreException around container.accept. It calls e.printStackTrace() and swallows the error, so when the container itself can't be traversed, resourceSet stays partly filled and nothing upstream knows.

I'll remove the outer try/catch and declare throws CoreException, and add a javadoc saying a container that cannot be walked throws. I considered logging the error and returning instead, but that still leaves the caller working with a partial set. Propagating the exception lets the caller decide what to do. The callers of loadResources now have to handle or declare CoreException, and those still need a look. A test should pin two things: an inaccessible container makes loadResources throw, and an exception inside a single visit still lets the walk finish without throwing.